Visibility calls in this camera plugin wrapper and in many views across the codebase pass bare integers such as 0 and 8. Readers have to remember what each number means, and some files carry comments just to explain them. Every call should state its intent clearly when read.

In the camera plugin wrapper, hideView and pause call setVisibility(8) on the plugin's view, and resume calls setVisibility(0) before it runs plugin.onResume and sets the state to RESUMED. The numbers are the values of View.GONE and View.VISIBLE, so the behavior is correct. The intent is just hidden. Several other files add comments like "8 is View.GONE" only to decode the literals. That shows how much these numbers cost the reader.

I'll swap each literal for the named constant, View.GONE or View.VISIBLE, with no change in behavior. Since the values match, the state transitions and layout stay exactly as they are. The same change goes across the other views, including equality checks such as getVisibility() == 0. Files that don't already import android.view.View need that import added. Whether this file needs one still needs a look. Existing tests should pass unchanged. At most, a test could check that pause and hideView leave the view GONE and resume leaves it VISIBLE.